The GraphQL operation classes in the app (accepting the EULA, inviting and blocking friends, reading and changing notification settings) build their response-field argument maps with `android.support.v4.app.NotificationCompat`. That is an Android notification helper, not a map builder. It has no generic constructor taking a capacity and no chained `put…`/`build()` API, so these files cannot compile or work as written. The argument maps for each field need to be built with the map builder the Apollo runtime provides. That way the operations build correctly and the server receives the expected variables, such as the EULA acceptance input.

Right now `AcceptEulaMutation` imports `android.support.v4.app.NotificationCompat` and uses it as a map builder. It creates instances with `new NotificationCompat<>(4)` and `new NotificationCompat<>(2)`. It fills them through chained `put$7fdbf9dc(key, value)` calls, calls `build()` on the inner maps, and nests those maps as values of the outer map. The keys and values come from the decoding loops and decoder helpers around each call, and I leave those as they are. The structure is clear: an outer arguments map holds several entries, and each entry's value is itself a small map.

The cause is a wrong type. `NotificationCompat` is a support-library notification utility. It is not generic, it has no constructor that takes an initial size, and it has no fluent `put`/`build` pair. The same wrong import and usage appear in `InviteFriendMutation`, `BlockFriendMutation`, `GetNotificationSettingsQuery` and `SetFriendRequestNotificationSettingsMutation`. Each of them needs exactly the same correction.

What these calls need is Apollo's `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`. It is built with an initial capacity, accepts chained puts, and produces an unmodifiable map from `build()`. That is the shape Apollo's `ResponseField` factories expect for field arguments. Several other imports in these files already come from `com.apollographql.apollo.api` (`InputFieldMarshaller`, `InputFieldWriter`, `Operation`), so staying inside that runtime makes sense. I could replace the builder with a plain `HashMap` and `Collections.unmodifiableMap`, but that would mean rewriting every fluent chain, including the deeply nested one near the end of the arguments block. Changing the type keeps the call sites intact. The unusual method name `put$7fdbf9dc` is unclear to me. I keep it as it is and will check that it resolves on `UnmodifiableMapBuilder` in the Apollo artifact on our classpath. If it does not, I will need a follow-up.

So I replace the import and every declared type and constructor in the file. That covers `arguments`, `argument1`, `argument1Filled`, `argumentsWith1`, `argument2`, `argument2Filled`, `argumentsWith2`, `argument3` and `argument3Filled`, plus the anonymous `new …<>(2)` inside the last chained expression. The capacities stay at 4 and 2 as they are now. The outer map holds at least three named arguments plus the extra `put` at the end, so 4 looks deliberate. In any case a capacity is only a sizing hint for the builder. I keep the raw types because the surrounding code uses them, and adding generics here would spread unchecked-conversion edits for no gain.

A few details matter. `build()` has to stay on each inner map before it is nested, so that the values are unmodifiable maps and not builders. The `android.arch.lifecycle.ViewModelProvider` import sits next to the old one, and I leave it untouched. After the change nothing in these files should still reference `NotificationCompat`. I will search the rest of the operation classes for the same pattern, because more files probably carry it. I will also confirm that the Apollo API dependency is declared in the module's build configuration.

For testing, the first requirement is that these classes compile. Beyond that, a unit test should get the `ResponseField` array of `AcceptEulaMutation`'s data and check the arguments of the relevant field. It should confirm there is one entry per named argument, that each nested value is a map with the expected keys, and that the maps throw when modified. I would add similar assertions for `InviteFriendMutation` and `BlockFriendMutation`, whose outer maps are sized for a single argument with a two-entry inner map.